The engine and controller layer under the map view has been reworked, and OverlayMapView no longer builds against it. The frame-listener interface it implements, the GL renderer it holds, its building layer and info window types, and many controller, overlay and layer method names it calls have been replaced or renamed. Port OverlayMapView to the current API so it builds again and behaves as it does now. That covers overlay and info-window drawing order, compass and auth-fail drawing, marker and info-window hit testing, long press, periodic refresh, scale-level flags, and swapping the GL tile overlay. The view is unusable until this is done.

OverlayMapView extends MapConfigManager and implements FrameRenderer.FrameListener. It holds a GLRenderer and an InfoWindow, and builds a LayerRenderer as its building layer. Everywhere it reaches into the controller, the engine, overlays and layers through names that the reworked layer no longer provides, such as getMapParam, setMapStatusListener, addTask, getViewDepth, hitTest, isVisible and draw. So the work is to rebind each call site to its current equivalent without disturbing the logic around it. The frame listener now comes from the engine type rather than FrameRenderer. The info window becomes an animated GL marker, and the building layer becomes the debug marker overlay, drawn with its own draw call.

I am doing a mechanical port rather than redesigning the drawing or touch paths. The surrounding logic carries behaviour that must survive unchanged. The selected overlay is drawn last, and the info window is drawn after it so it covers it. A screen-fixed marker pins the info window to its screen point unless it is being dragged. Hit handlers are looked up by the exact runtime class of the overlay. Screen-space UI is drawn with no lock. Keeping those bodies intact and only swapping the calls gives the smallest risk. On overlays, isVisible becomes isActive, hitTest becomes onTouch and draw becomes onDraw. On the info window, setPosition and the screen-fixed setters move to the geo-position and fixed-position names, and setPressed becomes updatePressed, which still returns whether the state changed so the render request and early return stay correct.

The controller side follows the pattern the tile overlay already uses. Listeners are added through typed methods such as addMapStatusListener, and queued work goes through addAction. setGlOverlay and clearGlOverlay still defer the swap to the controller's queue, and still release the old overlay before storing or clearing. Map state reads move from getMapParam to getMapModel. The compass hit test reads the bitmap from the overlay's state accessor. The GL object is now a texture cache. Clearing it on surface creation and deleting queued textures each frame probably takes the place of the old onSurfaceCreated and onDrawFrame hooks. Gesture registration becomes addListener, and initialisation calls updateConfig and then fetches the GL context, in the order the comment describes. The engine bootstrap moves to the environment singleton.

There are a few edge cases to check. onRequestRender is no longer part of the new listener interface, so its @Override has to go, but I keep the method because it still requests a render. The z translation for the compass and auth-fail tip now uses getScale. I need to confirm that it yields the same depth, or those icons will be clipped or mis-sized. The periodic refresh now calls restoreGlResources on the engine, still every 10000 ms with remove-then-post, so only one chain runs. Whether that is really the engine's refresh equivalent still needs a look.

The public animation fields are renamed to the names other code probably expects, along with the callback and the GLRenderer field type. Every reader and writer of the old names elsewhere in the project has to be updated in the same sweep. The same goes for callers of the marker long-press listener method, which becomes onMarkerSelected.

Tests should pin down several things. Drawing order with a selected marker and a shown info window must hold. The info window must pin to the fixed point except while dragging. Long press on the info window must return the empty id. The class-exact handler lookup must let a subclass fall through. The min and max level flags must follow level changes. The GL overlay swap must release the previous overlay exactly once. The zoom value in the scale listener must still equal level plus log2 of the GL scale.